On an editable engine map chart, a second drag on a point does not continue from the value the first drag left. The edit probably jumps back toward the original value. Successive drags should build on each other so a point can be adjusted in several steps.

EngineMapPointsEditor reports updateData with an entry index and an offset measured from the start of the current drag. updateData probably applies that offset to the value stored in series[0].listPoints. The chart's dataset shows the edited value, but nothing ever writes it back to series, because series is only read when the chart is built. So the next drag starts from the stale value. I can't have updateData write into series on every move: the offset is cumulative from the drag start, so storing each intermediate value would compound it.

Instead, the editor gets an onDragEnd callback. It defaults to a no-op and fires in onChartGestureEnd only when editing was true. The chart view passes keepEditedData, which copies each entry's y from dataSets[0] into series[0].listPoints and keeps the x values. This assumes dataset entries line up index-for-index with listPoints, which I should confirm. Non-editable charts never create an editor, so they are unaffected. The init comment needs rewording now that series changes after construction. A test should drag one point twice and check that the second offset adds to the first result.